The ad request in OrderActivity builds its "type" and "city" parameters in local variables named pageSize and merId, which says nothing about what they carry. A comment even warns that the names do not match the keys. Readers should be able to trust the names without checking the string contents. The request sent to the server must stay exactly as it is.

In OrderActivity's getAddInfo request, each parameter is a two-element String array of key and value, added to params in order. The array sent as "type" with "2" is called pageSize, and the one sent as "city" with MyApplication.maincity is called merId. These look like names left over from some other request. They mislead anyone reading the call, and the second sentence of the existing comment only exists to warn about that. I will rename them type and city to match their keys, and drop the warning sentence from the comment while keeping the line that explains the request. This follows the naming cleanup happening across the other activities. I could have used the methodParam-style suffix that other files use, but short key names read well here and methodName is already there.

The params.add order stays the same, so the query string and its key order do not change. Nothing else changes either: Constant.URL, the NET_STATUS check and getmain_callbackListener stay untouched. The new names do not collide with anything else in the method. There is no behaviour to test beyond checking that the built parameter list still contains fun, type and city with the same values in the same order.